The withdrawal screen no longer builds against the reworked, typed base router and presenter classes. The step that opens the withdrawal inputs screen must work the same as before: the child is built, wired, started and navigated to on the main thread.

Today the presenter launches on Main in `router.presenter.scope`, waits 120 ms, and then builds `WithdrawalInputsRouter`. It gets the builder through the static `WithdrawalRouter.getComponent(router).withdrawalInputsBuilder()`. It then takes `inputsRouter.presenter`, attaches the router and calls `attach()`. The base router is now generic over view, contract, presenter and component, so the router exposes a typed `component` and `interactor`. Those untyped accessors and the static lookup no longer fit. The component's builder method is now `createBuilder()`, and the view-side scope is `viewState`.

I am using the typed members instead of keeping casts or a static helper. That removes the lookup here and the downcasts in `WithdrawalRouter`. On the inputs interactor, the hook that launches the balance request is now `onViewDetached()`, though that name is unclear for a start-up call. So I call that hook where `attach()` used to be.

The Main dispatch, the delay and `navigateTo(inputsRouter, true)` stay as they are. `WithdrawalRouter` and the inputs interactor need matching updates. A test should check that the child router gets attached, that the balance request starts once, and that navigation still happens.